The group channel details view model still refers to its scheduler and disposable container through unclear short names such as od.n_2, rd.b_2(0) and c(). This makes it hard to read and keeps it out of step with the other channel view models. It should use the real RxJava types and method names, so readers can see what it holds and releases.

Right now GroupChannelDetailsViewModel takes a mainScheduler typed as od.n_2. It builds pendingDisposables with rd.b_2(0) and calls pendingDisposables.c() in onCleared after super.onCleared(). These names say nothing about what they are. The parent ChannelDetailsViewModel and ChannelPermissionsViewModel are moving to io.reactivex.Scheduler, CompositeDisposable and clear(). So this class should match them, or its constructor type will disagree with the parent's and the DI wiring for it probably will too. I only rename; the behaviour stays the same. The scheduler is passed through, the container is empty at construction, and teardown still clears it after the parent's onCleared, which now invalidates the members data source and clears its own disposables.

I use clear() and not dispose(), to match the other view models. Any code that builds this view model with a scheduler probably needs a look to check it supplies an io.reactivex.Scheduler. A test should check that disposables added to pendingDisposables are disposed once onCleared runs.